Every test class that needs the stub web service repeats its own start and stop calls. Some do this in setUp/tearDown and some in try/finally blocks. The service process is also kept in shared static state. We want each test to get a fresh service with much less boilerplate, so that a stop can no longer be forgotten or leak into the next test.

Today TestApp keeps the running Process in a static field. startService first calls stopService, which guards against a null process and destroys any leftover one. It then launches a new service on a free port and points Constants.WSUrl at it. MemberCardTest, UserProfileTest, NewMemberProfileTest and EditProfileTest pair startService and stopService in @Before and @After. StartApp and MainDBTest wrap individual tests in try/finally instead. This is duplicated lifecycle code, and the static process means one forgotten stop can leak into the next test.

I'll make TestApp a JUnit ExternalResource. before() starts the service and after() destroys it. Every class then declares a @Rule field, including MainDBTest as a whole class. The process becomes an instance field, so the null guard and the pre-stop are dropped. after() runs only if before() succeeded. The MainDBTest case also drops its unreachable-port URL and keeps only the error answer. A test should confirm each test still reaches a live service.